Our Robolectric screen tests repeat the same clumsy idiom again and again to wait for a controller to appear. They declare a one-element array, call idleUntil with a lambda that assigns the result of SurveyScreens.find into that array, and also check that the controller's view is non-null. After that they use array-index access everywhere. This appears in the survey detail, task detail, participant, project name, picture and document service tests. It makes the tests noisy and easy to get wrong. Waiting for a controller to be shown should take one readable call that returns the controller.

Right now each test waits for a controller to be shown by polling TestSupport.idleUntil with a lambda. The lambda stores the result of SurveyScreens.find(router, Class) into a one-element array and requires that controller's getView() to be non-null. The array is only there because a lambda cannot assign to a local variable. Once the wait ends, every use goes through detail[0], feedback[0], form[0] and so on. The idea is the same everywhere: find the controller on this router, wait until its view exists, then return it. Only the router, the controller class and the description string passed to idleUntil differ from test to test.

I'll add one helper, SurveyScreens.shown(router, Class<T>), that does this wait internally and returns the typed controller. The helper still needs a mutable holder inside, but that is written once. Putting it in SurveyScreens next to find is the natural choice, since every call site already reaches for find there. I'd rather not have find block on its own, because some tests depend on it returning null right away. The "to close" waits call find and check for null, and they stay as they are. The helper's idleUntil message should probably include the class's simple name so that a timeout still tells you which screen never appeared.

In this file both waits become shown calls, one for SurveyDetailController and one for SurveyFeedbackController. Everything else stays the same: clicking the fab, setting the feedback text, sending, and waiting for the saved task status. The other test files need the same replacement. Behaviour must not change: the helper must still require a non-null view before it returns. The existing tests exercise the helper, so they should pass unchanged.